The model classes map JSON keys to fields through a `JsonFieldName` annotation from a `json` package, and in some files from `z5`. The JSON mapping should use Gson's standard `@SerializedName`, so that Gson serialization respects the intended wire names consistently across all models, including ResponseDataModel.

ResponseDataModel has four public fields: responseDataType, data, isObject and isCollection. Each carries `@JsonFieldName` with a key that matches the field name. The annotation comes from `json.JsonFieldName`, and the same pattern runs through the other models. In at least one model the import is `z5.JsonFieldName` instead, and that inconsistency alone makes the mapping hard to trust. Gson probably ignores these annotations, so the explicit names only hold by coincidence. I'll swap each one for `com.google.gson.annotations.SerializedName` with the identical key string. I'm not renaming fields or dropping the annotations, so the JSON contract stays explicit and can't change.

Because the keys equal the field names here, serialized output for this class should not change. The class comment notes that `data` may be null and that isObject/isCollection are unchecked. That behaviour is left as it is. The other models move to the same import in the same pass, and any remaining users of `JsonFieldName` still need a check. A round-trip Gson test should confirm all four keys.